Several Robolectric test classes, including the booking, member, main-menu and function-screen tests, each work out the stub server's data directory from the "stub.dir" system property on their own. They also each carry their own small helpers for reading and writing the stub's JSON files. The copies differ slightly: some use Path, some use File, and they handle the charset in different ways. I want one shared place in the test support code that locates the stub data and reads and writes its files as UTF-8, with every test using it. That way a change to the stub layout only needs to be made once.

Today this booking test builds a DATA path from System.getProperty("stub.dir") plus "data". It resolves BOOKINGS from it and keeps a private read(Path) helper that decodes the bytes as UTF-8. The timetable test also resolves schedule.json under DATA so it can corrupt the file with "{" and later restore the saved bytes. The member, main-menu and function-screen tests each repeat the same lookup in their own form. MainMenuTest even uses a java.io.File. Each one also has its own read helper, and the member and main-menu tests a write helper too. This is duplication, and the copies can drift apart in where they look and which charset they use.

AppFlow is already the shared helper every one of these tests calls, for startToMenu, open and await. That makes it the natural home for a public STUB_DATA path and for readStub and writeStub methods that take a file name. I name the files by name rather than passing Paths around, because every call site only ever wants a file directly under the data directory. I keep STUB_DATA public because this test still needs the raw Path. It takes a snapshot of bookings.json as bytes in savedBookings, and it reads and writes schedule.json as bytes. Those byte-level save-and-restore steps stay as they are, with only the base directory changing. Routing them through String helpers would add a decode and re-encode step for no gain. The plain reads, the booking check against bookings.json and expectedRows reading schedule.json, switch to AppFlow.readStub.

Once that is done, the local read helper, the DATA constant and the Paths import can go. StandardCharsets and Files are probably still used elsewhere in this class, for the byte writes and possibly other places, so I need to check before dropping them. The other test classes lose their own DATA or STUB_DATA constants, their read and write helpers, and the imports those needed. AppFlow's writeStub must encode as UTF-8, because the memo contents include Chinese text.

No new behaviour needs its own test here. What matters is that the existing suites still pass. The booking check should still find the register number stored under the booked key. The schedule corruption should still reach the file the stub actually serves, and restoring it afterwards should leave the data unchanged for the tests that follow.